Two problems in GameScreen. A move that would carry the view past the left edge lands it at 4 instead of 0. The frame on which a training session ends does not stay on its end screen: the state expected there is 10, with the clock stopped. Both should work correctly.

movePlayer treats playerX going below -1 as an edge case, but it sets correction to -1 - playerX + 5, which puts the view at 4 rather than at the edge. A move that lands exactly on -1 fits none of the branches, so it is probably dropped. The doc comment promises 0..52 as is and a snap at 52. So I make the left side mirror the right: any move below 0 sets correction to -playerX, landing at 0. offsetX still gets the same correction, which keeps the two in step. I update the comment to match.

In the end-of-game path, both the try and its catch use a bare break after nulling world. A bare break only leaves the nearest loop or switch, and that is probably not the labelled drawGame block. Execution then likely carries on to screenState = 9 and the end screen is lost. Breaking to drawGame leaves the whole block. A test should zero the timer, step one frame and check that screenState is 10 and clockEnabled is false.